DetailActivity is harder to read than it needs to be. Both tag-resource requests spell out the fully qualified callback type inline. Each callback also copies the result into a single-use local variable before passing it to an adapter. The cleanup should give the same behaviour with less noise, consistent with the tidying happening in the other activities.

In netGetData and in the head-icon request, DetailActivity calls StkApi.getTagResourceList with an anonymous lib.common.callback.ResourceListCallback written out by its full package name. Inside onResult, each callback casts obj to a raw List, stores it in a local (listBeans or listBeansHead), and passes it to mDetailAdapter or mIconAdapter. The locals add nothing, and the qualified names make the call sites long. I'll import ResourceListCallback at the top and pass the cast result straight to setList. The other activities are getting the same cleanup: TypeToken and FileUtils imports in place of inline qualified names, and throwaway locals inlined.

Behaviour must not change. The cast stays a raw List, as the existing comment describes, so no new generic assumption creeps in. The calls still fire even when succ is false, and a null obj still reaches setList exactly as before. That behaviour is out of scope here. The comment about mIconAdapter being assigned just below the call still holds and stays put. I need to confirm that no other ResourceListCallback type is imported into this file and would clash. No new test is needed, but the screen should still populate both adapters.